The load-day binding class no longer agrees with its base binding class, so the module does not compile. Its four boolean visibility setters are marked as overrides but carry names the base does not declare, and the range colour code declares its tab as a text view when the view it reads is typed more generally. I want the class to compile again against the base as it stands, with the same behaviour: each variable id still sets the same flag and marks the same dirty bit, and the range tab colour still switches between transparent and white.

Today `LoadDayBinding` declares `setDate3Open`, `setRangeOpen`, `setFilterOpen` and `setSavedDayOpen`, each with `@Override`. Each stores its value in `mDate3Open`, `mRangeOpen`, `mFilterOpen` or `mSavedDayOpen` and ORs a dirty bit: 0x1, 0x2, 0x8 and 0x10. `setVariable` sends ids 165, 184, 127 and 126 to those four setters. In the range branch of the bindings, `listView` is assigned to a local typed `AppCompatTextView`, and that local is passed to `getColorFromResource`.

The compile errors come from `ContentBindingBase`. It probably declares these abstract setters as `setFlagU`, `setFlagV`, `setFlagW` and `setFlagX`, which leaves the `@Override` annotations pointing at nothing. It probably also types `listView` as a plain `View`, so the narrower local no longer accepts it. Other binding classes are being brought into line with their bases in the same way, with renamed fields, reordered constructor arguments and renamed views. That suggests the base classes are the reference and the subclasses should follow them.

So I will rename the four setters in the subclass to the base names and update the four matching `setVariable` cases. I will not rename the base back. Other code probably calls the base names through the abstract type, and renaming would just move the breakage there. I keep the parameter and field names so the dirty-bit logic stays untouched. For the range tab I will widen the local to `View` instead of casting `listView` to `AppCompatTextView`. `getColorFromResource` only needs a view to reach resources, and a cast could fail at runtime if the inflated view is not a text view. Case 138, the type check that binds nothing, stays as it is. Any remaining callers of the old setter names elsewhere in the project still need a look, because they will stop compiling.

A test should pin down the routing. Calling `setVariable` with 165, 184, 127 and 126 should set `mDate3Open`, `mRangeOpen`, `mFilterOpen` and `mSavedDayOpen` respectively. After executing bindings with the range flag on, the range tab should resolve to transparent, and with it off, to white.